Several Moshi JSON adapters, including HybrisSubstitutePreferenceJsonAdapter, call their null and missing-property errors and the constructor marker through a helper class called JsonUtil. That class is imported from packages named jsonutil in some files and jt in others. The adapters should use the helpers Moshi itself provides in com.squareup.moshi.internal.Util, so that they depend on the library directly and no longer on that helper. Parsing behaviour must not change: the same fields throw the same errors, and defaults apply the same way.

Today the adapter reads code, selrinexCode and name. It throws JsonUtil.unexpectedNull when code or selrinexCode arrives as JSON null, and JsonUtil.missingProperty when selrinexCode is absent at the end. The defaults constructor is looked up with JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as its last parameter type. That helper sits in a package named jsonutil here and jt in another adapter, and I would rather not depend on it. Moshi's own com.squareup.moshi.internal.Util exposes unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER for generated adapters, and the calls take the same arguments.

The least invasive fix is to swap the import and the qualifier and leave the rest alone. I could rewrite the adapters to use reflection-based Kotlin support or regenerate them with codegen, but either would put the hand-tuned mask logic at risk. The fast path under mask0 == -6 and the fallback through constructorRef stay the same, including passing code unchecked when its default bit is still set. One thing I need to confirm is that DEFAULT_CONSTRUCTOR_MARKER in Moshi's Util is the same Class that Kotlin's synthetic constructor expects as its final parameter. Otherwise getDeclaredConstructor fails at runtime. It also matters that the classes are internal API, so a later Moshi upgrade could break them.

The same substitution applies to WicTokenizeResponseJsonJsonAdapter, HybrisStoreTenantJsonAdapter, DigitalShoppingApiErrorJsonAdapter and probably more adapters. I should search for every remaining JsonUtil reference, and once none remain, remove the old helper dependency. Tests should pin down three cases: a JSON null for a required field raises the unexpected-null error with the right names, an absent selrinexCode raises the missing-property error, and an absent code or name goes through the defaults constructor without failing.